The picture panel misbehaves in several small ways. Saving with no picture loaded throws a NullPointerException instead of reporting failure, and the streams used to save and to read a picture file stay open when a write or read fails. Reading a file that arrives in several chunks writes every chunk over the start of the buffer, so the loaded bytes can come out wrong. Painting also works directly on the Graphics that Swing hands in. The goal is that saving with no picture returns false and creates no file. Streams should always be closed, files should load complete, and painting should leave Swing's Graphics alone.

Today `saveToFile` goes straight to `pictureBytes.length`, so with no picture loaded it throws a NullPointerException that nothing catches. By then the `FileOutputStream` has already been opened, which means an empty file is probably left behind. On the read side, the loop calls `inputStream.read(buf)` every time, and each call starts again at offset 0. If the stream returns a file in more than one piece, later pieces overwrite the first, and the tail of the array stays zero. In both methods `close()` is only reached on the success path, so an `IOException` leaves the handle open. In `paint`, the code draws on the `Graphics` it is given, and it disposes a Graphics further down. That is probably Swing's own object.

For saving, I add an early `return false` when `pictureBytes` is null. It has to come before the stream is created so that no file appears. The write then goes inside try-with-resources. For reading, I do the same with the stream and keep a running offset, reading `buf.length - offset` each time until a read returns 0 or -1. An empty file still works, because a zero-length read returns 0 and the loop ends. The final read asks for zero bytes and returns 0, so it leaves `offset` unchanged and the loop stops right there. For painting, I reassign `g = g.create()` at the top, so the dispose further down releases a copy rather than Swing's object. The image blob component has the same paint pattern and the same stream handling, so it gets the matching treatment. I also want its query listeners removed when the query is replaced.

A test should check that a new `JDBPicture().saveToFile(...)` returns false, with no exception, and that the target file does not exist afterwards. The same check should be made for `JDBImageBlob`.